The init-failure callback in AdSdkManager names its error-code parameter `epcm`. The name says nothing about what the value is, which makes the failure reporting, the debug log and the retry-delay switch harder to read. Give it a descriptive name, with no change in behavior.

In AdSdkManager's `onInitFail` callback, the integer parameter is called `epcm`, and it is used in three places. It is appended to the "1,," string in the `AdverEvent` that goes to `DataReporter`. It is logged through `NLog.i` when `DebugUtils.isDebug()` is true. It is the selector of the switch that raises the retry timer from 60 000 ms to 900 000 ms for codes such as 4, 5 and 33. The log text already calls it "error code", so `errorCode` is the honest name.

This is a pure rename inside one method, so every use has to move together. A missed spot would fail to compile rather than misbehave quietly. The interface the method overrides can keep its own parameter name, because Java does not require names to match. Other uses of `epcm` elsewhere in the project probably deserve a look. No new test is needed beyond confirming that the reported event string and the retry intervals stay the same.